The kiosk mode manager no longer builds against the reworked collaborator APIs. The policy state holder and the job scheduler have renamed or reshaped their methods, and kiosk profiles now report hardware keys as a map of key code to boolean instead of to string. The kiosk code needs to move onto these APIs while keeping its behaviour. Removing a profile must still clear kiosk state. A single-mode app change must still lead to a reboot job. "Is kiosk active" checks and the launcher-updated decision must still work. Until this is done the project does not compile.

Today this class calls into the state holder through clearPolicy, applyPolicyDirectly, applyPolicy and isEnforced. It schedules the reboot with jobScheduler.schedule(JobType.REBOOT_JOB) when a single-mode profile swaps its app. In buildFullConfig it holds the old profile's hardware keys in a Map<Integer, String>. The other call sites moving in step point to one rework across the codebase. EnrollmentManager now schedules its nag poll through getJobScheduler().schedulePoll, and it calls ServiceContainer.reinitialize instead of reset. So I expect the old names here to stop resolving.

The mapping is mostly one to one. The reboot job goes through schedulePoll. removeKioskProfile calls getStateHolder().reset() to drop the kiosk policy state. isKioskActive, the Knox branch of updateHomeShortcuts and the appIsOnTheTop calculation all switch from isEnforced to isActive. I'm assuming isActive means what isEnforced used to mean, that a kiosk policy is currently in force on the device. That meaning matters most in the profile-update path. There appIsOnTheTop is true when no old profile existed or the holder reports inactive, and its negation is passed as launcherUpdated. If isActive meant something looser, the launcher-updated flag would flip, so I still want to read its definition.

The hardware key map change is just the type. getHardwareKeyMap on KioskProfile now returns Map<Integer, Boolean>, so the local in buildFullConfig has to match. I'll also check how the keys are consumed further down, in case anything there still compares against string values.

applyKioskConfig is the part I'm least sure about. Before, the non-workspace-only case and the not-updated case went through applyPolicyDirectly. Only the workspace-only case with an updated launcher used applyPolicy. With the direct variant gone, both branches call applyPolicy, and the if/else no longer does anything different. I'm keeping the structure and only changing the call for now. Before settling, I need to confirm that applyPolicy in the reworked holder does what the direct path did for those cases. If it defers or queues the policy differently, the kiosk could come up late on fresh activation. I'd rather surface that than quietly fold the branch away.

For tests, I'd mock the state holder and job scheduler. Removing a profile should call reset once. Changing the single-mode app between two single-mode profiles should call schedulePoll with REBOOT_JOB, and keeping the same app should not. isKioskActive should return true for a workspace-only activation that has a stored kiosk profile, whatever the holder says, and otherwise should follow isActive. For the update path, I'd check that applyPolicy is called and that appIsOnTheTop tracks isActive when an old profile exists. A builder test with a boolean hardware-key map from the old profile would cover the type change.